Network requests in GLOMandalList and many other screens set their 20000 ms timeout through a project-specific retry policy class in the network package. Those screens should get the same 20-second timeout from Volley's standard retry policy instead, so behaviour stays consistent across the app and easier to maintain.

Today GLOMandalList builds a MandalRequest and calls setRetryPolicy with a TimeoutRetryPolicy constructed from just 20000, imported from the network package. Many other activities follow the same pattern, including GLODistrictList, SupplierDashboard, SLODisplayActivity, GLOVehicleList and EASmfSubmissionActivity. I want every call site on Volley's own DefaultRetryPolicy. Its constructor takes a timeout, a retry count and a backoff multiplier, so I pass 20000 as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. Whether that matches the old class's retry count and backoff still needs checking against its source.

The timeout stays per request and is never put on the shared RequestSingleton queue. I replace the import and the single call in each file, and I look for leftover references to TimeoutRetryPolicy before deciding whether the class can go. A test should pin down that a MandalRequest carries a retry policy whose current timeout is 20000.